The search history test class has a test for refused add and delete requests that depends on a fixed sleep and on idling the main looper, so it is timing-dependent rather than deterministic. It should go, with no unused imports left behind.

The test aRefusedAddOrDeleteLeavesTheListAsItWas adds "Harbour" and waits for it. It then calls StubServer.refuseNext(500, "busy") before a delete-all and again before adding "cat". After calling vm.loadRecordList() it waits until the list is back to "Harbour", sleeps 200 ms, idles the main looper, and asserts that the keywords are unchanged and vm.historyFlow is not empty. The until check already passes before the sleep, so the final asserts only check that nothing changes during an arbitrary wall-clock window. That proves little and could break or pass depending on timing. It also assumes each refusal lands on the intended call, which depends on how StubServer orders requests and still needs a look.

I could swap the sleep for another until, but that would just repeat the earlier check. A real "nothing happened" check needs a deterministic completion signal from the view model, which probably does not exist yet. So I am dropping the test for now. assertEquals and assertTrue were used only here, so their imports go too. The shadowOf and Looper imports need checking against the remaining tests, which still use until for the add, delete and delete-all flows.